The read-only table model sends the wrong change notifications. Editing an existing cell is reported as a row insertion, and clearing the contents reports nothing. Attached tables then repaint wrongly or keep showing stale rows. Each kind of change should be reported as what it actually is.

Right now NotSoEditableTableModel's setValueAt handles two cases. If row is within iContents it overwrites the cell. Otherwise it appends a new String array. Either way it ends with fireTableRowsInserted(row, row). So an in-place edit tells listeners a row appeared. An append also reports row as the inserted index, which may not be where the new array actually landed, since it always goes to the end. deleteAll clears iContents and fires nothing, so a JTable keeps its old row count until something else refreshes it.

I'll move the event into each branch. The edit branch fires fireTableCellUpdated(row, column). The append branch fires an insertion at iContents.size()-1, the index the row really went to. deleteAll fires fireTableDataChanged, since everything is gone. ValuesTableModel needs a matching fix. For a read-only model, its rowCount - 1 case shouldn't announce a blank row that was never added. It should announce the appended row at rowCount instead. Tests should register a TableModelListener and check the event type and indices for edit, append and clear.